The search flow test currently stops once tapping a result starts DetailActivity. Nothing checks what the detail screen actually shows. I want the test to go one step further: open the detail screen for the searched character and confirm that its pinyin, radical, structure and stroke count appear. The test should also search with a character that is in the bundled sample data.

Right now the test prepares the device and installs kkunion_zidian.db. It types "中" into edit_search_input and waits until dict_list_result has rows. Then it clicks the first row and asserts two things: the next started activity is DetailActivity, and its "id" extra equals the character code. So the test only proves that the intent is built correctly. It never shows that DetailActivity can read the database and render the entry. "中" was probably chosen without regard to what the sample data holds. I'll switch to "春", a character from the sample poems, so the detail lookup has real content to display, and I'll add a comment saying so.

Rather than writing a separate detail test with a hand-made intent, I'll reuse the intent the search screen actually started. I'll build DetailActivity from it with Robolectric and call DictScreens.idle(5) so any asynchronous loading can finish. Then I'll collect the texts under the decor view with DictScreens.texts and print them to make failures easier to diagnose. The test should pin down that the shown texts contain "春", "[chūn]", "日", "上下结构" and "9画". I'm assuming these match the database rows and the detail layout's formatting, so I'll check those before relying on them. The one other change needed is a java.util.List import.